When switching editors, the previous editor's view stays visible and managed in the shared container underneath the new one. Selecting a comment store, comment, requirements manager or requirement also wrongly opens a scenario editor for its canvas. Each switch should show only the current editor, and these item types should not trigger an editor switch.

All editor roots are stacked in one container. openEditor deactivates oldEditor and then shows the current editor's root, but it never hides the old root, so it stays visible and managed. That stacks views on top of each other, and hideEditors, showEditors and hideCurrentEditor only touch the current root, so they never clean up the old one. The fix is to call NodeThemes.setVisibleManaged(oldEditor.getSplitPane(), false) right after deactivate. I am not hiding every root on each switch, because the rest of the class already assumes only the current root is managed. The class Javadoc says the previous root is never hidden, so it needs to change to say it is hidden.

In the selection handler, any ModelElement whose canvas is a Scenario opens the scenario editor. CommentStore, Comment, RequirementsManagerModel and Requirement items are probably ModelElements too, and selecting them should not switch editors. I exclude those types before the canvas lookup; CommentStore needs a cast to Object before the instanceof test. Tests should check that the old root is hidden after a switch, and that selecting those four item types does not open a scenario editor.